In the study circle list, picking a different sort order after scrolling to load more pages goes wrong. The list fetches the new order at whatever page it had reached and appends those results to the old list. That leaves a mix of old and new entries, and the top of the new ordering is missing. Choosing an order should show the new ordering from its first page, replacing what was there.

StudyCircleFragment keeps a one-based `page` counter. Its comment says the counter goes back to 1 on refresh and first load, and that a page-1 response replaces `datas` instead of appending to it. The three order options set `order` to "1", "2" or "0" and call `circlePresenter.getCircleList(...)` with the current `page`, but they never reset the counter. A comment on the first option even admits this. So after loading more, the request asks for a later page in the new order, and that response gets appended because it is not page 1. The fix is to set `page=1` in each of the three click handlers before the call. That reuses the existing rule that page 1 replaces the list, with no new state.

Clearing `datas` by hand in the handlers would also work, but it duplicates what the page-1 handling already does and would flash an empty list. I'll update the field comment to list a new order as a reset case and drop the stale note. Selecting the order that is already active also returns to page 1, which is fine. A test should scroll past page 1, pick another order, and check that the request carries page 1, the list holds only the new results, and a following load-more asks for page 2.